The Robolectric screen tests drive the UI in ways a user never could. They call performClick straight on views, invoke item clicks with hand-built rows, lay out lists by hand, and call switchPosition on MainActivity. A button that is hidden, disabled or never laid out would still "work" in these tests. Taps should go through the visible screen the way a user's would, so that tests fail when a control cannot actually be reached.

Right now GenBackActivityTest presses the collect button and the mobile-data prompt's OK button by calling performClick on the found view. That fires the listener no matter whether the view is shown, enabled or even attached. The sibling tests have the same weakness. ExamScheduleActivityTest lays the RecyclerView out with fixed sizes and takes the first child. MyAccountActivityTest builds GridView rows with getView and calls performItemClick. SettingActivityTest calls main.switchPosition(4) instead of pressing the mine tab. I want one shared helper in the test sources, Screens, with a tap that refuses views a user couldn't hit, plus a row lookup for list-like views. Every test then goes through the same check instead of each one rolling its own click.

In this file that means importing Screens and routing the three clicks through Screens.tap. The assertions on the toasts "取消收藏成功" and "课程收藏成功" stay as they are. The helper probably needs to handle views inside dialog windows, since the prompt buttons live in a Dialog rather than the activity. It also has to give a clear failure when a view is null, hidden or disabled rather than silently doing nothing. The existing flows should still pass unchanged. That shows the controls really are reachable.